The news-channel class that publishes comments and media carries clutter that makes it hard to read. Both the comment insert path and publishMedia look up the profile name and photo URI inside a try/catch that swallows every exception, and then never use the results. publishMedia also copies each of its parameters into a final local only so the timer task can read them. I want this dead and redundant code gone. Publishing must behave exactly as it does now, with the same values reaching the adapter and COMM.publishMEDIA, so the code is easier to follow and maintain.

In two places, the comment insert block and the TimerTask inside publishMedia, the code declares profileName and URI_FOTO. It fills them from SW.PROFILE_NAME, SW.bitmap_iconunknown and, when SW.PROFILE_IMAGE_CONTACT_OK is set and SW.PROFILE_URI_IMAGE_CONTACT is non-null, from that contact URI. All of this sits in a try/catch with an empty catch. Nothing afterwards reads either variable. These look like plain static field reads with no side effects, so I can delete both blocks outright and nothing observable changes. The empty catch also goes, and it was not guarding anything that gets used.

publishMedia copies textMedia, TipusAdjunt, resource1 and idFilePath into CommentMEDIA, TIPUS_ADJUNT, OBJECT_RES1 and OBJECT_RES2, which is the old pattern for letting an anonymous class capture values. None of the four parameters is reassigned in the method, so they are effectively final. The TimerTask can refer to them directly, both in the item construction and in the COMM.publishMEDIA call. I could instead mark the parameters final in the signature, which would also work on older language levels. But the project needs to be checked for Java 8-style capture anyway, and dropping the copies is the smaller change. If the build turns out not to allow effectively-final capture, adding final to the parameters is the fallback.

One subtle point is that OBJECT_RES2 was an Integer and idFilePath is an int. Wherever an Object or Integer is expected, autoboxing gives the same value. The parameter types of the item constructor and COMM.publishMEDIA still need a quick look to confirm that no overload resolves differently with a primitive. The adapter view has the same kind of leftovers: an unused resource1 local, an IDimage cast that is never read, and a final uri copy that only forwards uri_temp to decodeFileX. I'll clean those at the same time so the two sides stay consistent.

Tests should pin down that publishing a media item still produces an entry with the same text, attachment type, resource object, progress bar width and file id. They should also show that publishMEDIA is still called only when primerDESTI is false, with the same destination PINs, event id, attachment type, resource and file id as before.